The ad-load listener type in the listener package is called ChewaSymbolsDependency_2. That name says nothing about its role, and it looks a lot like the other ChewaSymbolsDependency identifiers. The listener should have a descriptive name so the ad loading and caching code is easier to read and maintain.

Right now every loader, cache helper and callback declares its listener parameter as com.telsavio.telsavio.listener.ChewaSymbolsDependency_2. That includes DestGatherRecovery in this class, PendingLoadCallback, LoadStateManager.notifyAllLoaded, RewardedAdLoader and FbRewardPlatform. There is also an unrelated ChewaSymbolsDependency_2 under the DestGatherRecovery package, which RewardedAdLoader calls for SkinTraitsChromaticity. The two share a simple name, so reading them together is confusing. I'm renaming the listener to AdEventListener. I'm not adding a wrapper or alias, because a rename keeps a single type and avoids two names that mean the same thing.

The interface file itself has to move, and every signature and import must follow it. That covers the overrides of ChewaSymbolsDependency, the PendingLoadCallback implementation in IoEnabledExposures_2, and the files I haven't opened yet, which I still need to search for. The other ChewaSymbolsDependency_2 in the DestGatherRecovery package must keep its name. The check here is a clean compile, because no behavior changes: DestGatherRecovery still returns early on a null or empty list.